When a local RaveContact becomes server-backed through setContactData, getThirdPartySource throws because the contact's user is never set. Such a contact should report its third-party source the same way as one built from a server Contact, without crashing.

At present, user is assigned only in the constructor that takes a Contact. setContactData swaps in daoContact and nothing more. That means a contact that began local and was later given server data has daoContact non-null but user still unset, and getThirdPartySource dereferences user.getDaoUser() and fails. The comment above getThirdPartySource already admits this. My fix is for setContactData to rebuild user from daoContact.user whenever the new daoContact is non-null, mirroring the constructor. I could instead make getThirdPartySource read daoContact.user directly. That would bypass RaveUser, though, and leave user stale for any other reader.

Passing null still clears daoContact and leaves user untouched. getThirdPartySource then returns null without touching user, so that path stays fine. externalIds are still not refreshed, which matches the comment's existing statement, so I narrow that comment instead of expanding the change. Both comments need rewording. A test should make a local contact, call setContactData with a Contact whose user has a known source, and assert that getThirdPartySource returns it.